When the main screen is recreated after process death or a configuration change, the bottom-tab fragments get added a second time on top of the copies Android already restored. The result is overlapping screens and login callbacks that no longer reach the activity. Restoring should bring back the saved tab cleanly, with one instance of each tab fragment. A pending default column should not be applied by accident.

Right now onRestoreInstanceState reads the saved position and calls onTabSelected, which probably checks fields like homeFragment or mineFragment for null and adds new instances. After recreation those fields are null, but the FragmentManager has already restored the old fragments, so we end up with duplicates. The restored WoLookingFragment and MineFragment copies also never get setLoginCallBack(this), so their login callbacks go nowhere. I plan to go through fragmentManager.getFragments() before reselecting the tab, assign each fragment to its field by instanceof, and re-wire the login callbacks on the two fragments that need them. Tagging fragments and looking them up by tag would also work, but I'd have to check how they're added today, and matching by type fits the one-instance-per-tab design. getFragments() can contain null entries in some support library versions. instanceof handles that without extra checks.

Two related fixes. onTabSelected never stores the position it receives, so the value saved under "position" can be stale. I'll set this.position at the top of it. Also, defColumnId defaults to 0, but its doc says -1 means "nothing pending". I'll initialise it to -1 so column 0 isn't pushed into HomeFragment on first run.

A test should recreate the activity on a non-default tab. It should then check three things: one fragment per type in the manager, the same tab selected, and a working login callback on the mine fragment.